The weight parameter wrapper and the Weight converter both encode kilograms as a bare literal 0. The meaning of that code is unclear, and the two places can drift apart. Both should refer to one shared, named kilogram unit code so they stay consistent.

Right now WeightParameterWrapper maps between spinner rows and unit codes with raw zeros. toSpinnerIndex accepts units 0 and returns row 0. toUnits maps row 0 back to units 0. Weight.KILOGRAM is also built with the literal 0 as its unit code. Nothing in these places ties the zeros together. A reader can't tell that the 0 in toSpinnerIndex is "kilogram" and not just "first row", and if the converter's code ever changed, the wrapper would silently disagree and throw UnitsNotFoundException.

I'll give the kilogram code a named constant in a WeightUnits holder in the vehicle_parameters package. The wrapper's unit-side values and the Weight constructor argument will reference it. The spinner-row sides stay literal 0, because those really are row indices. The constant should keep the value 0 so stored preferences still resolve. A test should check that toUnits(0) round-trips through toSpinnerIndex, that other codes still throw, and that Weight.KILOGRAM's code matches what the wrapper accepts.